In RoundProgressBar's paintComponent, the local holding the filled portion is called "percent", but it holds a 0..1 fraction, not a 0..100 percentage. Readers could misjudge the scaling when working on the fill width. The name and its explaining comment should say what the value really is.

paintComponent computes (value - minimum)/(maximum - minimum) as a double and multiplies the component width by it to get the fill width. The comment's own example gives 0.25 for value 25 in a 0..100 range, so the result is a fraction. Calling it "percent" suggests a 0..100 scale, which invites a bogus division by 100 or similar mistakes. Renaming it to "fraction" in both the declaration and the width calculation, and updating the comment's wording to match, fixes that. Behaviour is unchanged, including the noted case where maximum equals minimum: the ratio is NaN (width 0) or infinite. I am not fixing that case here; this is a naming change only. The variable is local, so nothing outside the method needs updating. This fits the other descriptive renames going in alongside it. No new test is needed beyond confirming that painting behaves the same.